The store-poster test decodes the QR code on each shared poster by hand. It pulls the shared picture out of the chooser, reads it into a bitmap and runs a QR reader over the pixels, all inline in the test. The share tests for goods and brands now need the same checks: what picture was shared, and what QR code or colour it shows. Each test should not copy this code. These checks should be shared helpers that every test can use, and the store test should use them while asserting exactly what it asserts now.

Right now the loop in the store test does several things for each poster. It clicks the share button and takes the next chooser. It reads the EXTRA_STREAM Uri from the inner EXTRA_INTENT and decodes the stream with BitmapFactory. It copies the pixels into an int array and hands them to QRCodeReader through RGBLuminanceSource and HybridBinarizer. If the result is not the store link it fails the assertEquals, and if there is no code it catches NotFoundException and calls fail. That makes about ten lines of zxing and bitmap plumbing inside one test. The share tests for goods and brand shops are about to need the same extraction. One asserts the QR text on a brand poster. Others check that the goods' blue thumbnail shows up in a shared or drawn picture.

So I am moving this into BrowseTestSupport. One helper returns the chooser's shared picture as a Bitmap. It goes through the application's content resolver and closes the stream properly, which the inline code never did. Another helper returns the decoded QR text, or null when it finds no code. It catches ChecksumException and FormatException along with NotFoundException. The old version only caught NotFoundException, so it would have failed on the other two without a clear message. I prefer returning null over asserting inside the helper. That way each caller makes its own assertion, and a missing code simply shows up as a mismatch against the expected link.

In the store test, the decoding in the loop body shrinks to a single assertEquals. Its message names the poster number, so a failure still points at the right poster. That replaces what the fail message used to do. The expected value is still https://h5.shop.example/store/st1. I can then drop the fail, BitmapFactory and zxing imports. Uri, Bitmap and the other Android imports stay, since other parts of the file may still use them.